When a picked image is copied into the cache before cropping, the input and output streams leak if reading or writing fails partway, because they are only closed on the success path. Separately, if no app on the device can handle the crop intent, launching it crashes the activity. The copy should always release its streams, and a missing crop handler should be handled without crashing.

Right now the method opens an InputStream from getContentResolver().openInputStream(imageUri) and a FileOutputStream to temp_image.jpg in the cache dir. It copies through a 1024-byte buffer and then closes both streams by hand. If read or write throws, control jumps to the IOException catch and neither close runs. If the output file fails to open after the input opened, the input leaks too. I'll wrap both in a try-with-resources so they close in reverse order on every path, and keep the copy loop and its comment as they are.

The later code that builds the FileProvider URI and starts the crop intent stays outside that inner block, under the same outer try. Wrapping the copy in a finally with null checks would also work, but it is noisier for no gain.

startActivityForResult with the crop intent can throw ActivityNotFoundException on devices with no crop handler. That is unchecked, so today it escapes the method and crashes. I'll add it to the existing catch as a multi-catch. This means importing android.content.ActivityNotFoundException, unless that import is already there, which needs a check.

A test should cover two things. It should confirm the streams are closed when the copy throws midway. It should also confirm that a device without a crop activity no longer crashes.